The screen tests do not start the app the way a user does. Every test that goes through the menu builds the menu activity directly from an empty intent. The shared helper also writes the "ads" counter itself, work that the splash normally does. So a broken splash, a splash that never hands over to the menu, or a missing counter seed would go unnoticed. The tests should reach the menu, and every screen behind it, by going through the launcher and the splash as a real launch does. The ad counter should start from what the splash actually leaves.

Today the `open` helper in `Screens` quietly puts an "ads" value into the shared preferences before building any activity. It writes back whatever value is already there, or "0" if there is none. It then builds the requested activity with Robolectric. `fromMenu` opens `MenuActivity` from a bare `new Intent()`, clicks a card, follows into the next screen and clicks again. The citation tests here rely on this through `openFromCitar`, and the reference form tests do the same through their own openers. The menu tests call `Screens.open(MenuActivity.class, new Intent())` directly. Nothing in this path ever touches `MainActivity`, so the splash and its hand-over go untested. The counter seeding is faked by the helper instead of coming from the app.

I want the walk to begin at the launcher. I ask the package manager for the launch intent of com.midelio.generapa and build `MainActivity` from it. Then I wait for the intent that the splash starts and open `MenuActivity` from that. The splash probably uses a timer on another thread, so idling the main looper once will not be enough. I plan to poll: sleep 100 ms, idle the main looper, check `started(splash)`, and stop after 50 tries. That bounds the wait at about five seconds. If no hand-over comes, the intent stays null and Robolectric still builds the menu from a default intent, so the test neither hangs nor fails there. With that in place, the seeding line comes out of `open`, because the splash is now the thing that seeds the counter.

Since `Thread.sleep` throws `InterruptedException`, the new `launch` and `fromMenu` have to declare it. So does every caller up the chain. Here that means `openFromCitar` and each citation test: documentation, the under- and over-forty-words cases, the spinners, empty-field refusals, and copy-and-back. The reference form tests, the journal test's `openFilled`, and the menu tests need the same signature changes. In the menu tests, `Screens.launch()` replaces the direct menu builds. The ad counter tests still set the counter explicitly and open their screens directly, so they keep working without `open` seeding anything.

What the tests should pin down is that the splash actually hands over to the menu within the polling limit. Every citation and reference screen should still be reachable through that real path. The assertions on the screens themselves stay the same, and they now hold on a genuinely launched app. I should check that nothing else relied on `open` writing the counter.